Slipping into a pocket horizon dreamspace should put the player standing on its grass at the generator's spawn height. Today the test only checks that the block under the player is not air. That passes whether the player lands on the intended surface, on some other block, or at a different height. A spawn that lands wrong would not be caught.

The pocket horizon slip test currently reads the block state below the player's position and asserts only that it is not air. That is a weak property. A player placed on stone, a tree, or a ledge far from the intended spawn height would still pass. The real expectation is that the player arrives at the height the pocket horizon generator chooses for spawning and stands on its grass top layer. I want the test to pin exactly that.

I plan to capture the player's block position once as feet. I'll assert that its Y equals the generator's spawn height, which means exposing that height as a public constant on PocketHorizonGenerator. Then I'll assert that the block below feet is Blocks grass, with a message naming that expectation. That ties the test to the generator's choice instead of a magic number, so it stays right if the height changes. Whether the generator and the placement logic actually agree on this height, and on the block type there, still needs a look on the generator side before the test can pass. The inventory check and the return flow stay as they are.